The read-message screen hands a bare number, 192, to both its back-key handling and its return fallback as the result code. Like the other screens, it should use one shared, named value, so the calling screen can recognise the result and the two exit paths cannot drift apart.

Right now ReadMessageActivity passes the literal 192 in two places. One is onKeyDown, which delegates to super.onKeyDown with that code. The other is the return handler, which calls fallback(context, 192) and then overridePendingTransition. Both places must agree. The caller that launched this screen probably checks the same number in its own result handling. Repeating a magic number in several files invites mismatches. The other activities are getting the same treatment, so this screen should follow the same pattern.

I'll use Config.ACTIVITY_MINE_READMESSAGE_RESULT_CODE_RETURN in both spots and import lib.model.business.Config. The constant has to equal 192, or callers that still compare against the old number will break. I still need to confirm its value in Config and check which callers test for this code. The animations and the exception handling stay as they are. A test should show that the back key and the return button both finish the activity with the same result code.